On the résumé screen, tapping the project experience or education experience rows before the résumé data has loaded crashes the app with a null pointer. Taps on those rows should do nothing until the résumé is available, so an early tap never crashes.

In the click handler, the llProjectExperience and llEduExperience cases read mResumeInfoDto.tResumeWorkList and mResumeInfoDto.tResumeEduList directly to build the intents for AS0032WorkExp and AS0032EduExp. mResumeInfoDto is probably filled in asynchronously after the screen opens, or stays null if loading fails. So a tap that comes first dereferences null and throws. The fix is a null check at the top of each case that breaks out of the switch, so the tap is silently ignored. I could disable the rows until data arrives, but that means touching the loading path. A local guard is smaller and keeps the other cases as they are.

A null tResumeWorkList or tResumeEduList is a different issue. It is passed as an extra and would not crash here, so I leave it. A test should click each row while mResumeInfoDto is null and assert no crash and no activity started. With data present, it should check the right extras are sent.